Every page that loads an entity through the generic service has to cast the result, for example `(Module) getGenericService().getById(Module.class, id)`, even though the class being asked for is passed right there. The casts are noise and hide type mistakes until runtime. Lookups should return the requested type directly, so callers need no casts.

In ModuleAdmin, the current module is fetched with `getGenericService().getById(Module.class, getModuleId())` on two paths. One is during a rewind, when the editing ASO has no entry yet. The other is when not rewinding, where the ASO entry is then removed. Both paths cast the result to Module. The cast only exists because getById hands back a plain object rather than the class it was given. Other pages follow the same pattern for getById and findUnique, including SkipFinishedChapters, Home, EditUser and FileBrowser. So the real fix is in the generic service: make getById generic in the passed Class, and probably let findUnique infer its result type too. After that the casts at each call site can simply go, and they should all go together.

The cast on `getEditingASO().getEditable(...)` has to stay. That store is untyped and unrelated to the service. A test should check that getById returns a typed instance for a known id and still returns null where it did before, since WBTEditableNavigatablePage.getNavigation checks its result for null.